The view-binding classes look up and cast their views through the project's own com.dorvivia.developer.ViewFinder helper. ButterKnife already ships helpers for the same job. Bindings should use the library's helpers so there is one lookup path and the project doesn't maintain a duplicate.

BaseActivity_ViewBinding binds mBannerAd by calling ViewFinder.findRequiredView on the source with R.id.banner and a "field 'mBannerAd'" description. It then calls ViewFinder.castView to cast the result to LinearLayout. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The same call shape appears across SelectBombActivity_ViewBinding, Bomb4Activity_ViewBinding and MinesweeperCeilView_ViewBinding. I'll switch every binding to butterknife.internal.Utils with the same arguments, ids and description strings, so error messages stay the same.

A wrapper or a partial switch would still leave two lookup paths, so I'll move every class at once. After that I need to check whether ViewFinder has any other callers before deciding whether to delete it. A test should confirm that a missing banner id still fails with the "field 'mBannerAd'" description, and that the cast still yields a LinearLayout.